The warranty card screen's view setup carries redundant casts: the result of findViewById is cast to View, and the string from getResources().getString is cast to CharSequence. These add noise and lint warnings without effect. The setup should read cleanly and behave exactly as before, in line with the matching cleanup on the type screen.

In initview, top is assigned from findViewById with an explicit cast to View. The field is used only for setBackgroundColor, and findViewById already returns something assignable to View, so that cast does nothing. The same goes for the title text: getResources().getString returns a String, which is a CharSequence, so the cast before passing it to the_title.setText is redundant. The result is only clutter and IDE warnings.

I am dropping just those two casts. The other casts to RelativeLayout and TextView stay, because the code needs the narrower types for those fields. The unusual resource ids, such as R.string.website used as a view id and com.mx.store4247.R.id.free_shipping_line passed to getString, are unclear, but I am not touching them. That keeps the change purely cosmetic. TypeActivity's initview already has the same two edits, so the two screens stay consistent. No behaviour changes, so a build check plus a quick look that the title and background still appear is enough.